On the screen for editing soon-to-expire SKUs, the stock count fields in the list misbehave once rows are scrolled and recycled. Typing a count in one row can change the counts of other rows, and rebinding a row's text can overwrite item data. Each row's count field should update only its own item, however many times the list scrolls.

In `convert`, I fetch the `edit_will_expire_sku_count` EditText and attach a fresh anonymous `TextWatcher` every time a row is bound. Nothing ever removes it. Recycled views therefore pile up watchers, and the older ones still point at models from earlier positions. When the adapter calls `setText` to fill in the new item's count, those stale watchers fire too. So do user edits. Their `afterTextChanged` writes into whatever model each watcher captured, so unrelated items get overwritten.

My fix is to keep the watcher on the view itself. I'll store it with `setTag` keyed by the view's own id. At the start of the next bind I read the tag back and call `removeTextChangedListener` if it is a `TextWatcher`. This removal has to happen before `setText` on the count field, so programmatically filling the text doesn't trigger the previous row's watcher. Only then do I build and add the new watcher. A keyed tag avoids clobbering any plain tag the base adapter might use. On a view's first bind the tag is null, and the `instanceof` check covers that.

A test should bind one holder to two items in turn, then edit the field. Only the second item's stock count should change, and exactly one watcher should be active.